The slide item animator uses short, unclear identifiers such as `r.q`, `RecyclerView.u`, `.b`, `.a`, `.c`, `f()`, `g()` and `a_2.c_2`. These do not match the public API of the support library or the recyclerview-animators library, and the same problem runs through other classes in the project. The code does not read as the APIs it calls and cannot be built against those libraries as published.

The animator should be written against the real, named APIs. Its visible behaviour must stay exactly the same:

- Removed rows slide out to the right.
- Newly inserted most-viewed offer rows slide in from the left.
- All other rows fall back to the base animation.

Today the animator overrides three single-letter hooks. The remove hook animates `holder.itemView` to a translationX equal to the root view's width, using what is probably the remove duration (`g()`), the interpolator field `c`, and a listener class with an unclear name. The add hook does the same toward 0 with `f()`, but only for a `MostViewedOfferDelegate.MostViewedOfferViewHolder` whose `getOldPosition()` is -1. The pre-add hook sets that holder's starting translationX to the negated root width. Every other holder goes to `super`.

The logic is fine. The problem is naming. Each call is against an unclear short name rather than the public API, so the file cannot be read or compiled against the real libraries.

I am keeping the behaviour and only mapping each name to its public counterpart:

- `ViewCompat.animate` with `translationX`, `setDuration`, `setInterpolator`, `setListener` and `start`
- `getRemoveDuration` and `getAddDuration`
- the `mInterpolator` field
- the recyclerview-animators `DefaultRemoveVpaListener` and `DefaultAddVpaListener`, so holders are dispatched and cleared as before
- the hooks renamed to `animateRemoveImpl`, `animateAddImpl` and `preAnimateAddImpl`, with `RecyclerView.ViewHolder` as the parameter type

I could have written a custom listener instead. Reusing the library's default listeners keeps the end-of-animation bookkeeping identical to the base class, so I am not doing that.

This only works if our `BaseItemAnimator` extends the real `SlideInLeftAnimator` and its `animateChange` override uses the public signature, because otherwise the overrides would not override anything. The same renaming has to go through the rest of the project, for example the Google API client, RxJava, Picasso, ActionBar and Dagger factory usages, so everything resolves together.

A test should pin down four things:

- A newly added most-viewed holder has translationX equal to minus the root width after pre-animate, and ends at 0 after the add animation.
- A most-viewed holder with a real old position, and any other holder type, takes the super path.
- Removal ends at plus the root width.
- The dispatch callbacks still fire so that `isRunning` settles to false.